Every paged list screen hardcodes a page size of 10 in its request. This includes the recharge log list in MyShellFragment and the friends, dynamics, cash and profit lists. Changing the size means editing every screen, and they can drift apart. The page size should be defined in one shared place.

Right now MyShellFragment builds a CGHashMap for getRechargeLogs with "page" set to mPageIndex from BaseListFragment and "limit" set to the literal 10. The same literal appears in MyDynamicListFragment, SelectFriendListFragment, FriendsFragment, UserDetailFragment, TixianRecordListFragment, DiscoveryFragment and ProfitRecordListFragment. Some of them even have comments restating "ten". I'll point all of them at a LIST_SIZE constant in the base library's AppDefs, which some of these screens already use for ARG_ID. I prefer that to a per-fragment field or a value computed in BaseListFragment, because the requests are built by hand in each subclass anyway. This file needs an AppDefs import.

The constant should stay at 10 so the server responses don't change. The base list's "has more" or end-of-list detection probably compares the result count against the page size, so it still needs a look to confirm it isn't hardcoding 10 separately. A test should check that the request for page one still sends limit 10.